When a user picks a picture for a web page's upload field and the chosen file cannot be found or resolved, the page's file-chooser request is never answered. The page is left waiting and cannot upload. It should be told the pick was cancelled (a null result), as if the user had backed out.

In the activity's result handling, the code calls `ImageUtil.retrievePath` with the web view's `mSourceIntent` and the result intent. If that yields an empty path, or a file that does not exist, it simply returns. That leaves the pending file-chooser callbacks unanswered. WebView expects each chooser callback to be answered once, so the page stalls on that upload. Rather than write separate null-delivery code, I'll re-enter `onActivityResult` with `Activity.RESULT_CANCELED`. That reuses whatever the cancel branch already does for both callback styles: the `Uri[]` one from `onShowFileChooser` and the single-`Uri` one from `openFileChooser`. I still need to confirm that the cancel branch clears both callbacks. Other activities hosting this upload flow probably share the early return and need a look too.

The test should pin down the behaviour after an earlier pick has succeeded. It opens the chooser again, confirms the select dialog, and returns an intent pointing at a file in the cache dir that was never created. The callback must then have fired a second time, and with null.